The list adapters for directory levels, tags, books, scan results and listening audio extend a base class called r_2 and override cryptic members like P and Y(). Move them onto the library's standard BaseQuickAdapter API so the code is readable and maintainable.

DirLevelAdapter extends r_2 from app.adapter.section and overrides P to bind each row. It resolves its primary colour through Y(), which appears to act as the context. The names are unclear, and every adapter that uses this base inherits the same opaque vocabulary. These adapters already use BaseViewHolder from com.chad.library. The mapping looks consistent: P becomes convert, Y() becomes context, A1 and D1 become setList and setNewInstance, r0 becomes getItemOrNull, and t becomes addChildClickViewIds. So I will extend BaseQuickAdapter directly rather than rename things inside r_2 or wrap it.

Here the change is limited to the superclass, the import, the binding override and the colour lookup. The position-based styling stays as it is. primaryColor stays lazy, so it still resolves on first bind, when context is available. The other adapters get the same treatment, including the Glide calls in BookAdapter. Whether r_2 is still used anywhere needs a look. A test should check that the last row renders bold in the primary colour and earlier rows in the normal colour.